When the customer profile loads, an empty schemes list or a non-numeric "WordpressCustomerId" value throws inside the success handler. The rest of the customer data, such as barcode, id and name, then never gets stored. Loading should tolerate both cases and still finish.

In MainViewModel's success block, the code loads the first scheme by calling schemesData.first(). On an empty list that throws NoSuchElementException, even though the call is already followed by null-safe ?.id. Further down, wordPressId?.toInt() throws NumberFormatException when the field exists but holds something non-numeric, and the existing comment admits it. Either throw aborts the block before AppPreferences.customerBarcode, customerId and customerName are set. It is probably also why progress handling and later screens see stale data.

I'll switch to firstOrNull() so an empty list just skips getSchemeData, and to toIntOrNull() so bad input falls into the existing -1 fallback. I'll update the comment to match. Wrapping the block in try/catch would hide other errors and still lose the later assignments. Tests should cover an empty schemes list, a missing key, a non-numeric value such as "abc", and a valid number. In the non-numeric case they should check that wordpressCustomerId is -1 and that customerId and customerName are still saved.